The ZennoRio launch code is hard to maintain. Its reactive chains call operators through single-letter names (M, x, l, H, c) that hide what each step does, such as which thread work runs on, how results are chained, and where the subscription ends. The success handlers of the PriviLin and WeiEr launch flows also do more than they should: they cache start info, start ZennoRio through the SDK and log a click event. Wanted: the same chains written with the standard RxJava operator names, and those success handlers reduced to stopping any in-progress game download. The result should be readable and agree with other chains in the codebase.

Three reactive chains in this manager are written with operator names like M, x, l, H and c. Reading the queue-status chain, it shows a loading dialog and then moves work between the main thread and the io scheduler. It chains into the repo's `getZennoRioQueueStatus`, switches back to the main thread and subscribes. The two start-info chains, `openPriviLinZennoRio` and `openWeiErZennoRio`, fetch start info and apply `Rx2Schedulers.flowableIoToMain()`. They then map each result to a `Single` in a function that first dismisses the progress dialog, and subscribe with a success consumer and a throwable consumer. None of that intent is visible from the names, so every change here means working out what each letter stands for.

I'll give each call its standard RxJava name and leave the order and arguments exactly as they are. In the queue-status chain that means `subscribeOn(mainThread)`, then `observeOn(io)`, then `flatMapSingle` for the function that returns a `Single`, then `observeOn(mainThread)` and `subscribe`. In the two start-info chains it means `compose`, `flatMap` and `subscribe`. Other chains in the project are getting the same treatment, such as `Flowable.fromCallable`, `map`, `compose` and `subscribe` in the QR code view model. Doing it here keeps this file consistent with them. I'm not adding a wrapper or helper, because the standard names already say what each step does.

The one place that needs care is the element type. In the queue-status chain the upstream emits a Boolean and the function returns a `Single`, so `flatMapSingle` is the right name. In the start-info chains the function also returns a `Single`, so `flatMap` only fits if the repo methods return `Single`. In that case `flowableIoToMain()`, despite its name, must work as a transformer for `Single`. I still need to check the repo signatures and that transformer. If either is really a `Flowable`, the names would have to be `flatMapSingle` there as well.

The second part changes behaviour, not just names. Today the success consumers in both start-info flows do several things. They set the should-start-on-resume flag and start info on `ZennoRioImpl` (PriviLin) or the Weier start info (WeiEr). They stop any in-progress download, call `Sdks.serviceGameCenterSdk.startZennoRio`, and log `logClickStartZennoRioNew` inside a try/catch. The wanted end state is a consumer that only calls `stopDownloadingGameIfNeed`. Before I do that, I need to confirm where caching the start info, launching and logging the click will happen after this. The `flatMap` body between dismissing the dialog and returning `Single.just(result)` probably decides whether the flow continues. I have to check whether it, or some other caller, already covers the launch, so that dropping it here does not silently stop ZennoRio from starting.

The error consumers stay as they are. In the queue-status chain, the loading dialog, the `getZennoRioQueueStatus` call, the main-thread consumer and the way its log text is built also stay as they are. Other files are moving too: RxJava imports, `AsyncBindRolesProto`'s package, and some imports dropped from the user info repo. Those do not touch this class, but they must still compile alongside it.

A test should pin down what each chain does. For the queue-status chain, the repo call should run off the main thread and the consumer should run on it. For each start-info flow, the progress dialog should be dismissed and a successful result should call `stopDownloadingGameIfNeed` exactly once. A failure should still reach the throwable consumer. A launch-level check should also confirm that starting ZennoRio and logging the click still happen once, and only once, along the intended path.